TerrainSampler spells out net.minecraft.core.Direction in full in several places, and in the wall-mode capture loop it writes java.util.List next to plain List.of calls. The code is correct, but the ladder offset logic and the climb checks are long single lines, and the package prefixes make them much harder to read and review. I want these references shortened to the simple type names already used elsewhere in the file. Behaviour must stay exactly the same, with no change to how ladders, wall climbs or surface cells are sampled.

Right now the file mixes two styles. Some places in TerrainSampler name types by their simple names: List.of, AABB, VoxelShape, SupportDirection. Others name the same kinds of types with their full package. The ladder branch of the node-offset calculation is one dense line. It reads the ladder's collision bounds, picks WEST/EAST or NORTH/SOUTH from whichever axis is thinner than 0.5, and then computes blockThickness. That line names net.minecraft.core.Direction six times. The width selection after it does the same. In climbLineClear, the wall variable is declared with the full name. In the wall-mode capture loop, the boxes local is typed java.util.List even though List.of is called unqualified on the same line.

There is no functional problem here, only readability. These lines are already crowded with ternaries and comparisons, and the package prefixes bury the parts that matter: the thresholds, the side chosen, and the thickness math. I plan to use the simple names Direction and List throughout these spots.

The main thing to confirm is that the simple names resolve to the same types. For List, the unqualified List.of calls already compile in this file, so java.util.List must already be in scope. For Direction, I need to check the imports at the top of the file. If net.minecraft.core.Direction is not imported yet, I have to add that import as part of the same edit. I also need to make sure no other type called Direction is imported or declared in the file, such as a nested type in this package. If one exists, the short name would silently bind to it. Then the face == Direction.WEST comparisons and the return type of wallDirection would no longer line up, or the file would fail to compile. SupportDirection has a direction() accessor that is passed to isFaceSturdy, and I assume it returns the Minecraft Direction. That fits with the short name meaning the Minecraft type.

I considered going further. I could also shorten top.zenvania.attachment.SurfaceSnapshot.Cell, or split the single-line ladder branch into several statements. Both would help readability, but they widen the change, and splitting the logic carries a small risk of altering control flow in a branch with nested if/else and an else fallback to wallDirection. I'm keeping this to a pure name substitution, so it is trivially equivalent and easy to review. Restructuring can come later on its own.

Edge cases are mostly about preserving behaviour. The empty-shape fallback to wallDirection(climb) must stay unchanged. So must the null-face early return of NodeOffset.ZERO and the strict < 0.5 versus >= 0.5 axis tests. In climbLineClear, the wall check must still require a non-null wall that matches wallDirection(b) when ladder is false. In the capture loop, cells with block class 0 must still store a full-cube AABB, interactable doors must still store an empty list, and other cells must still store collision boxes moved by pos. Renaming types touches none of these conditions.

As for verification, the first bar is a clean compile, which proves the names resolve. Beyond that, any existing tests around ladder node offsets and wall climbing should pass unchanged. The ladder-offset test is the one to pin down, since it exercises the densest line. A 0.1875-thick ladder with a 0.8-wide body should still shift the node by 0.0885, and a 0.6-wide body should not shift at all. It is also worth a test that a wall climb between positions with different wall directions is still rejected.